The fragments in the ticket, profile and change-password screens are full of casts that do nothing. `activity!!` is cast to `Activity` or `Context`, `requireActivity()` is cast to `Activity`, and newly created fragments are cast to `Fragment` before they are pushed. The values already have those types. The Kotlin compiler flags every one of these as a useless cast, so the real warnings get lost among them, and readers are left wondering whether a cast means something. The casts should go and the behaviour should stay exactly the same. Imports that become unused should go too.

In TicketDetail, many call sites pass `activity!! as Activity` or `activity!! as Context`. Examples are `setupUI` in view setup, `Utils.hideSoftKeyboard` after posting a comment and in the `saveticketstatus` response, `Utils.checkPermissionsArray` and `Utils.verifyPermissions` in the attach click, the two `PopupMenu` constructors in `openPopup` and `closePopup`, and `AlertDialog.Builder` in `setDialog`. The fragment's `activity` is a `FragmentActivity?`, which is an `Activity` and therefore a `Context`. Once `!!` has stripped the nullability, each cast is an upcast the compiler already knows holds. The warnings come only from these redundant casts. Nothing is actually wrong at runtime.

The fix is to drop each cast and pass the value directly. Kotlin's normal subtyping resolves the same parameter types, so the same overloads are chosen. That only holds if none of the callees has an overload the cast was steering toward. One example would be a `PopupMenu` or `AlertDialog.Builder` constructor taking a different supertype. Another would be a `Utils` helper overloaded on `Context` versus `Activity`. I still need to check that the `Utils` helpers take `Activity` or a supertype of it and are not overloaded in a way that would resolve differently. If an overload did exist, removing the cast could quietly switch which method gets called. Another option is to replace `activity!!` with `requireActivity()` throughout, which TicketFragment already uses. I'm not doing that here, because it changes the failure message and widens the scope. The job is only to drop the casts and keep the existing null handling.

Behaviour at the edges stays the same. `activity!!` still throws when the fragment is detached, exactly as before. For example, the `saveticketstatus` callback still calls `hideSoftKeyboard` with `activity!!` after the fragment may have gone away. Dropping a cast adds no new failure and removes none. The upcasts could never have failed, so no `ClassCastException` path disappears.

The same cleanup applies elsewhere. TicketFragment casts `TicketDetail.newInstance(...)` and `CreateTicket.newInstance(...)` to `Fragment` before `pushFragment`, and casts `requireActivity()` to `Activity` for the permission and keyboard helpers. Removing those casts leaves the `androidx.fragment.app.Fragment` import unused, so it goes. Profile casts to `Context` for `Intent`, `AlertDialog.Builder` and `Dialog`. ChangePassword casts to `Activity` for `hideSoftKeyboard`, and its `android.app.Activity` import then becomes unused. In TicketDetail I should also check whether the `Activity` and `Context` imports are still used elsewhere before removing them. Other fragments may have the same pattern and should get the same treatment.

Tests have little to pin down beyond compilation. The build should succeed with fewer warnings. A quick manual or instrumented check would confirm that the attach button still runs the permission check and that popups and dialogs still show. It would also confirm that pushing TicketDetail from TicketFragment still navigates. None of these proves overload resolution did not change.